Once the user grants the location permission, the main screen has no way to start the device's location updates, so `currentLocation`, which the vertical content screens collect, can stay empty. After the grant, the main screen needs one place to call that starts those updates, so nearby reports appear without a restart.

Today the application's companion offers `getAppContext`, `getUserDB` and `clearCache`. The location updates that feed `currentLocation` start in the instance's `requestLocationUpdates`. `VerticalContentViewModel` reads `currentLocation.value` for its nearby reports, and when there is no value it waits for the collector. So if nothing starts the updates after the permission grant, nearby reports never arrive. I will put a small `CacheWarmer` object behind a `getCacheWarmer()` accessor. Its `warmUp()` forwards to `instance.requestLocationUpdates()`. I prefer this to making `requestLocationUpdates` reachable from the companion directly. The main screen then depends on one narrow warm-up seam, and a test can fake that seam.

My doc comment says repeated calls do nothing. I still need to check that `requestLocationUpdates` really guards against registering twice, and that `instance` is always set before the main screen can call this. The main screen's permission-result handling also has to call `warmUp()`. A test should pin down two things: a second `warmUp()` registers no second listener, and a fix shows up in `currentLocation`.